In the local music detail screen, tapping an album or a folder has to open the matching detail view, and that no longer lines up with the detail screens the app now uses for these. Albums should open the album detail screen with the tapped album's name. Folders should open the phone music list limited to that folder's songs, so browsing by album and by folder keeps working.

When an item is tapped, the click handler checks `mCurrentMusicTabIndex`. On the album tab (index 2) it builds an `AlbumDetailFragment` and calls `setAlbumName` with the item's album. On the folder tab (index 3) it sets `MODE_HISTACK_FOLDERID` to 0, casts the item to `CategoryItem`, and calls `LocalPhoneMusicFragment.setFolder` with the item ids from `getItemIdsByFolder`. The album and folder screens now go through `ArtistDetailsFragment` in the mymusic.search package and its `setArtist` entry point, and through `setArtistFilter` on `LocalPhoneMusicFragment`. So this handler has to move to those calls. `LocalMusicSearchFragment` and `MyMusicSearchFragment` make the same move for their album paths, and `DeviceListFragment` is changing as well. Other callers still need a look.

For the album tab I use the fully qualified class name so it is clear which class is meant. The artist branch just above stays on `ArtistDetailFragment`, a very similar name. The album name still goes in unchanged, and the folder reset of `MODE_HISTACK_FOLDERID` stays where it is. A test should check two things: tapping an album pushes the album detail view carrying that album's name, and tapping a folder resets the folder id before handing over exactly that folder's item ids.